Adding photos or folders to the gallery source no longer works once the chosen-photo data access goes through the Room-based DAO. The DAO hands its single and batch insert work, plus the tap-on-photo callback, to a dispatcher that still expects the older registry and connection types, so those callbacks have nowhere correct to run. Inserting one photo should return its new id. Inserting a batch should return ids in input order, with -1 for any null entry. Tapping a photo should pass that photo to its handler. Without this, users cannot add gallery artwork.

Right now the insert paths for chosen photos live in the dispatcher that implements ScopeAction, under kinds 16, 17 and 21. Kind 16 casts its captured object to ProviderRegistry and calls insert on its adapter with a SqlConnection. Kind 17 builds an id list through SharedHelpers, prepares the chosen_photos insert on a SqlStatement, and reads the new row id through SqlUtils. Kind 21 calls apply on a ScopeAction with the captured photo and ignores a PackedOffset argument. The new ChosenPhotoDao does not fit any of that. It builds DispatchFunction(this, chosenPhoto, 16) and DispatchFunction(this, ArrayList(chosenPhotos), 17) and passes them to Room's performSuspending, which invokes them with an SQLiteConnection. So these kinds have to be handled by the dispatcher that implements Function1, using the Room and sqlite types.

I am keeping the kind numbers as they are, because the DAO already passes 16 and 17. Kind 16 becomes a call to insertAndReturnId on the DAO's InsertAdapter. For kind 17, the engineer in me is tempted to hand the whole list to the adapter. I keep the explicit loop instead, because it preserves the current contract. A null entry inserts nothing and records -1, so the result lines up with the input. The statement text stays the same as the adapter's createQuery, with the INSERT OR REPLACE and nullif(?, 0) form. That way an id of 0 still gets a fresh rowid, and an existing key is still overwritten. Binding goes through entityAdapter.bind with a ChosenPhoto cast. Each new id comes from SQLiteConnectionUtil.getLastInsertedRowId, and the ids are collected with CollectionsKt.createListBuilder and returned through build.

The statement is prepared once and reset after each step so it can be rebound. On a throw, AutoCloseableKt.closeFinally closes it with the cause attached and the exception is rethrown. On success it is closed with null, so it is closed exactly once either way. The DAO's insertAll filters through keepAccess before inserting, so that caller probably never passes nulls. The null branch still costs nothing to keep. An empty list just yields an empty id list.

Kind 21 moves over too. It now takes a Function1 action, the captured photo, and an Offset argument that stays unused, and it invokes the action with the photo. That is probably a tap callback from the Compose side. The old branches for 16, 17 and 21 have to come out of the ScopeAction dispatcher so the two dispatchers do not both claim them. The dispatcher file also needs imports for the Room, sqlite, gallery and Kotlin helper types it uses. Other callers of kind 21 still need a look to confirm they now build the Function1 dispatcher.

A test should insert a single photo and check that a positive id comes back. It should insert a batch containing a null in the middle and check that the ids are in order with -1 in that slot. It should insert a photo with an explicit id to confirm it replaces the existing row. It should also check that a failing insert propagates the error.